When TooltipPopup looks for a parent to host a tip, it stops at ScrollView ancestors and at an unclearly named type, d0_2, imported from h.k.r. Ancestors that implement the standard AndroidX scrolling-view interface should stop the search too, so tips never end up inside or above scrolling containers.

Right now the ancestor walk in TooltipPopup goes upward from the anchor, adjusting leftOffset and rightOffset as it goes. It returns null as soon as the current parent is an instance of d0_2 or of ScrollView. I can't tell what d0_2 from h.k.r is meant to be from its name. What the check needs is any scrolling container, such as RecyclerView or NestedScrollView, and those implement androidx.core.view.ScrollingView. So I'll import ScrollingView, test against it, and fix the comment to match. I'm keeping the ScrollView branch as it is, because the platform ScrollView does not implement that interface.

Edge cases: a view that is both a ScrollingView and a ScrollView still returns null either way. Any custom view that subclasses or implements d0_2 without implementing ScrollingView will no longer stop the search, so I need to check where d0_2 is used. Other files that reference h.k.r.d0_2 probably need the same swap. A test should put an anchor inside a RecyclerView or NestedScrollView and confirm that no host is found.